In the test driver that reads commands and drives the game activity, the "leaderboards" and "achievements" commands share one branch that checks the command name a second time to decide which screen to show, then prints the started activity inline. This is awkward to read and extend. Each command should get its own clear path, with the same printed output as today.

Right now the loop in GameStart handles "leaderboards" and "achievements" in one else-if, then branches again on command.equals("leaderboards") to call either TowerDwellers.showLeaderboards() or showAchievements(). After that it pulls the next started activity for result from shadowOf(activity) and prints its action, extras and request code. Checking the command name twice is redundant. The Intent import exists only so that a local Intent variable can hold started.intent. I'd rather give each command its own else-if, the same as the other commands in the chain, and move the shared printing into a small private static helper that takes the TowerDwellers activity.

Inside the helper I can read started.intent directly, so the android.content.Intent import goes away. The printed line must stay exactly the same: "started ", then the action, a space, the extras, then " for result " and the request code. Scripts or people comparing output probably rely on it. One edge case stays as it is: if nothing was started, getNextStartedActivityForResult probably returns null, and the helper then throws. The surrounding catch still prints the exception, as it did before. A test should run both commands and check that the same output comes back for each.